The Robolectric launcher that plays scripted steps has two gaps. It cannot answer an Android dialog that pops up during play, so any script that reaches a confirm or quit dialog stalls. Its runs are also not reproducible, because zombies, paths and drops are random. I want scripts to be able to click a dialog button by its label, and the same steps to play the same game every time.

Today the launcher starts the game, checks that the welcome screen is showing, and runs the semicolon-separated steps "tap", "back" and "frames". Any other step throws "unknown step". A dialog shows up in the printed screen but no step can click its buttons, so a run blocks there. Randomness comes from MathUtils.random, which is never seeded, so zombie spawns, paths and drops probably differ between runs and the printed output can't be compared. I'll seed MathUtils.random before Play.start(), using Long.getLong("seed", 1). The default keeps runs fixed and still lets a different game be picked with -Dseed. Seeding inside Play is another option, but the test method is where a run begins, so the seed lives there next to the steps.

For dialogs I'll add a "press WORD" step that calls play.press(words[1]). Play finds the button whose text is that word in the latest showing dialog, clicks it, and runs a frame. If there is no such button it fails with the screen dump attached. The class Javadoc has to list the new step. A test should press a button on a real dialog and show that it has closed, and two runs with the same seed should print the same zombies and drops. Words containing spaces won't work, because steps are split on whitespace.